In the community screen, the action on the current tab should bring the visible post list back to the top, but today it reloads the list instead. That is not what users expect, and the reload costs a network round trip. The screen should also use the standard event bus the rest of the app uses, rather than a wrapper with unclear names. Events that switch to the promotion page must be handled on the main thread, because they change the pager. Pages without a list (index 3 and above) should still ignore the action.

Today the method that acts on the current page switches on the pager index. For 0, 1 and 2 it calls refreshCurrentList on newFragment, recommendFragment or videoFragment, and each call is guarded by a null check. Any other index does nothing. The wanted behaviour is a jump to the top, not a reload, so each of the three cases should call scrollToTop on its child fragment. I keep the null checks and the fall-through for index 3 and up exactly as they are, since onDestroy clears those references and the method can be called before initViewPager runs. The doc comment should then describe scrolling rather than refreshing. The comment in onDestroy still speaks of refreshCurrentList, so it needs a look too.

Registration goes through c_2.c().p(this) in initView, a j/r pair in onDestroy, and an @m_2 annotation on the handlers. These names are unclear, and the neighbouring screens are moving to EventBus.getDefault() with register, isRegistered, unregister and @Subscribe. I follow the same pattern so the whole app shares one bus; otherwise events posted elsewhere would probably never reach this fragment. The guard in onDestroy stays, because initView can return early or never run, and unregistering an object that is not registered should be avoided.

The two handlers need different thread modes. onEvent(CommunityRefreshEvent) has an empty body, so a plain @Subscribe is enough. onEvent(PreferenceUtils) calls viewPager.setCurrentItem(3), which touches views, so it gets ThreadMode.MAIN. That way a post from a background thread cannot touch the pager off the UI thread. Index 3 exists only when a promotion URL is configured, and I leave that behaviour as it is.

The base class hook appears to be named initListener now, since other screens are renaming initViews to initView and registerEvents to initEvent. I rename initListeners to match, because with @Override a name mismatch will not compile. The child fragments need a scrollToTop method, which I should confirm exists. Tests should pin down four things. On pages 0 to 2, only the matching child is scrolled and none is reloaded. Pages 3 and above do nothing. A call after onDestroy does not crash. Registration happens in initView, and unregistration happens only when the fragment is registered. A further test should post the promotion event from a worker thread and check that the page switch runs on the main thread.